The free-money web screen's page-loading code is hard to read. Its URL parameter has an unclear name, and the database directory mode is passed as a bare 0. Sibling web screens use the same pattern. Readability should improve across these activities without changing behaviour.

Right now loadPage takes a parameter called uns. That name says nothing, even though the value is the URL that gets logged through withoutQuery and then posted with hostParams. The database path comes from getDir("database", 0), and a reader has to know that 0 is the private mode. The same getDir call with 0 probably shows up in the "me" and help web activities too. Related screens carry similar leftover names such as UserNo0, iIntent and data1, plus redundant casts. So this is a rename-and-clarify pass across several files, not a fix for a single bug.

I'll rename the parameter to url and replace 0 with Context.MODE_PRIVATE. That constant has the value 0, so behaviour stays the same. I need to make sure Context is imported wherever the constant is used. I'm not changing the mode itself, only making it explicit. There's no new logic, so compiling and checking that the page still loads and logs as before is enough verification.